On the enter-phone page of the account-protection setup, the region image shows the whole regionFlags.png sheet instead of the flag for the selected region. It should show only the flag that matches the current region code, so users can see at a glance which country prefix they have picked.

Right now the localAssets.getDrawable("regionFlags.png") callback in EnableAccountProtectionEnterPhonePageFragment hands the loaded drawable straight to setImageDrawable on R.id.region_image. The asset is probably a sprite sheet holding every region's flag, so the view shows the whole sheet rather than one flag. The fix is to cut out the part that belongs to regionCode and show only that. I want this as a helper in the util package, DrawableUtil, reached through DrawableUtil.INSTANCE.getFlagDrawable(regionCode, drawable, resources). Other screens that list regions, such as RegionListDialogFragment, probably need the same lookup, which is a reason not to write it inline in this fragment.

Edge cases: the drawable may be null if loading fails, and the region code may be unknown or missing from the sheet. The helper should handle both cases, probably by returning null or a fallback image, and never crash. Tests should check that a known code yields the right sub-rectangle and that an unknown code or a null drawable is handled without an exception.